On the system message screen, when loading the next page fails (the server returns an error or the request throws), the list stays stuck in its loading-more state and the page counter has already moved ahead. A failed page load should be retryable without skipping pages.

Currently, when a page request comes back without success, the code only toasts resultPage.getErrMsg(). In handleError it toasts "获取数据失败" and stops the refresh spinner. Neither path touches pageIndex or the adapter's load-more state. The index was probably increased before the request was sent, so the next attempt asks for the page after the one that failed. The adapter probably also keeps showing its loading footer and never offers a retry.

I'll handle both failure paths the same way. When pageIndex is above 1, I step it back by one and call adapter.loadMoreFail(). The check keeps page one untouched: a failed first load or pull-to-refresh is not a load-more, and the index must not go below 1. I'd rather roll back on failure than move the increment to the success path, since that would mean reworking how the request is built. A test should make sure a failed second page leaves pageIndex at 1 and puts the adapter into its failed load-more state. It should also make sure a failed first page leaves both unchanged.